The numeric value wrappers in the antileak package use names that say nothing, such as Hirotada, Toshimichi, Manaka, Takayama and Honzo. Callers and maintainers cannot tell what these classes and methods do. I want descriptive names for the base class, the type enum, the accessors and the formatting entry point, with behaviour unchanged.

ByteTag extends Hirotada and reports its kind through Toshimichi.BYTE. It exposes its Byte through Manaka() and renders text through Takayama(ValueFormatter), which just calls visitor.format(this). toString() calls Takayama with ValueFormatter.DEFAULT. The names are unclear, and the comments already speak of format(ValueFormatter) and getNumber, so the code and its docs disagree. I'll rename Hirotada to NumberValue, Toshimichi to ValueType, Manaka to getNumber and Takayama to format. These match what the comments expect and what ValueFormatter already calls its methods.

This is a pure rename. ByteTag keeps its value field, its constructors and its dispatch to the visitor. The same renames have to go through DoubleTag and the other siblings too. Those include Yoichi to LongValue, Aguni to IntegerValue and FloatChizu to FloatValue, and the Honzo accessors of Yoichi and Aguni become typed getters. Any caller of the old names probably also needs updating, and I still need to check for those. A test should pin down that getType() returns ValueType.BYTE and getNumber() returns the stored value. It should also check that toString() equals format(ValueFormatter.DEFAULT).